The generated-file copy command sets up and saves its package-version bookkeeping in two places: the pass that copies generated Java files, and the later pass that overwrites targets once the user has confirmed. Both read the written-version map when selective overwrite is on, fall back to an empty map, reset the per-package overwrite choices, and save the map at the end. The copies already differ in small ways, and a future fix to one could easily miss the other. Both passes should share one load/save behaviour. A stray explicit stream close in the copy loop should also be tidied.

The command has two workspace runnables. `CopyJavaFileOperation.run` walks the generated tree through `processGeneratedFiles`. The second runnable loops over `targetPathToFileMap` and calls `overwriteResource` for each entry, stopping at the first status that is not OK. Both start with the same steps. When `selectiveOverwrite` is set, they load `writtenPackageToVersionMap` from `outputPath` through `PropertyUtils.deserialize`. If that gives null, or selective overwrite is off, they create an empty `HashMap<String, Float>`. Then they always create a fresh `packageOverWriteMap`. At the end, and again only under `selectiveOverwrite`, they save the map back with `PropertyUtils.serialize`. These are the same rules written twice, and the second copy already has a stray trailing tab after its closing brace, a sign the two are edited apart. The javadoc on the second runnable says it exists so that versions of files already written are not lost. That promise only holds if both passes load and save the map the same way.

I'm moving the prologue into a private `loadWrittenVersions` and the epilogue into `saveWrittenVersions` on the outer command class, and both runnables call them. I'm not putting the logic on one runnable and having the other reuse it, because they are separate inner classes with no shared base. Both also already work on the outer fields, so the helpers belong next to those fields. The order stays as it is. `packageOverWriteMap` is still reset on every run, so choices from the first pass do not carry into the second. The save still happens before the second runnable's trace-mode check and its cleanup of temporary files, so deleting files cannot skip persisting the map. One edge case stays: in the overwrite loop, a failed status breaks out early, and the map is still saved with whatever was written up to that point. That is the current behaviour, and I keep it.

Separately, the file-writing code calls `fis.close()` right after choosing `javaFile` and just before the XmlSeeAlso fix-up. I'm dropping that explicit close. Before I do, I need to check where `fis` is opened and make sure it is closed on every path, probably in a finally block or by a closing construct around it. I also need to confirm that nothing between that point and the fix-up still reads from it.

For tests, I want to pin down a few things. With selective overwrite on and an existing serialized map at `outputPath`, a copy pass followed by an overwrite pass should keep the earlier package versions and add the new ones. With selective overwrite off, nothing should be written to `outputPath`. A missing or unreadable file should give an empty map rather than an error. And the overwrite choices should start empty in each pass.